On the common merchant list, the loading indicator keeps spinning forever when no cached token exists, because no request is sent and nothing ends the loading state. When a request fails or throws, users only see a toast and the list stays stuck loading. Both cases should end loading and show the failure properly.

The presenter only calls logisticsClientServiceAdapter.commonMerchant when LogisticCache.getToken() is non-empty. With no token it silently returns, so the view never hears that loading is over. A pull-to-refresh or load-more spinner probably stays active. I add an else branch that calls mView.onLoadingComplete() and mView.onLoadingEnd(). I need to check that the view treats calling both, in that order, as harmless whether it is refreshing or loading more.

In GetMerchantInfoListener, fail and occurException call showToastMessage, which tells the user something went wrong but never ends loading. I switch both to mView.onLoadFailed, passing the same messages: the server's errorMsg, or "请求错误" for an exception. That way the view can stop the spinner and decide how to show the error. I need to confirm that onLoadFailed exists on the contract and that the view implements it.

Tests should check three things. With an empty token, the view gets both loading-end callbacks and no request goes out. A fail call forwards errorMsg to onLoadFailed. An exception sends "请求错误" to onLoadFailed.